The app should start the crash monitor when it launches, passing it the app's settings and device id. Once it does, tests that start a fresh app one after another in the same JVM find the monitor already started by an earlier test. The test app should clear that state so each test begins with a monitor that has not started.

FreshApp imitates a new process by clearing static state that earlier tests left in the JVM before App.onCreate runs. Today that covers Glide's view tag, ConfigManager's appConfig and navigation list, the ad config and AppInitializer's sInstance. App.registerExtras is about to call CrashFacade.init, so the facade's static state also survives from one test to the next. CrashFacade probably guards init with its private static initialized flag. If so, a second fresh app would skip init and keep the first app's Application.

I reset the flag by reflection with the existing set helper, because the facade probably offers no reset method. I also call CrashFacade.setApplication(null) to drop the stale Application. CrashFacadeTest needs the same flag reset before it calls init, since an app from an earlier test may already have started the monitor. AppTest should assert CrashFacade.isInitialized() after the app starts, which shows the reset does not stop the new app from starting the monitor again.